After the account relay screen receives a sign-in redirect whose state does not match, leaving the account page and coming back no longer cancels. The screen just stays open. A mismatched redirect should be ignored, so that leaving still cancels and a later valid redirect still works. Separately, finishing with no result must not crash.

In the redirect handling of SaWebViewRelayActivity, a redirect whose state matches goes through the switch that ends in onResponseReceived(result). A mismatched one falls through silently. Probably resultReceived has already been set true by that point. That flag seems to be what stops the pause and resume path from treating the return as a cancel, so after a forged or stale state the activity never finishes. I'll add an else branch that logs "Invalid state - mismatch" through ElsaNorLog and sets resultReceived back to false. That keeps the request alive for its real redirect and keeps cancel-on-leave working. I'll leave the stored prefs alone.

In the finish path, result.equals("true") throws if result is null, which a cancel probably passes. Writing it as "true".equals(result) keeps the sign-out clear for tag 107 and a "true" answer, and otherwise just finishes. The test should check that after a forged state the activity is not finishing and auth_server_url is not stored, and that a pause/resume then finishes it.